Comments in the data-binding classes call methods by short names such as z(), t(), x(), C and F() that appear nowhere in the code. The code itself calls invalidateAll(), executeBindings() and so on. Readers can't connect the explanations to the code. The comments should use the real method names.

In this binding class, two comments point to methods that do not exist here. One says the full-rebind bit is "set by z()", and invalidateAll() says its bit "is covered by mask 3 in t()". The code they describe is plainly invalidateAll(), which assigns mDirtyFlags = 2L, and executeBindings(), which masks with l & 3L. The other binding classes have the same mismatch. There C stands for onFieldChange, x() for hasPendingBindings(), and F() for ViewDataBinding.safeUnbox. So I'm correcting the comments everywhere rather than in one file.

This only rewords comments. The logic stays the same, including the masks, the flag values and the locking, so no test behaviour changes. The one check worth making is a search across the project for any leftover references to z(), t(), x(), C or F() in comments. I need to confirm each replacement names the method that the surrounding code actually calls.